User and team ids are moving from strings to numbers in the model classes, and code that still treats them as strings no longer compiles. The league member submission must keep sending the same id and participant parameters. Invalid ids should no longer be able to abort the request with a parse error.

In TeamLeagueMemberController the request map is a HashMap of strings. Today it puts team.getId() in directly and turns each score-input user's id into a number with Long.parseLong. Once Team and User return numeric ids, the first put no longer type-checks and the parse is pointless. I convert the team id with String.valueOf, since the map only holds strings. For the user, I take getId() directly as a long. The existing userId > 0 check and the userId + "" formatting then work unchanged. teamLeague.getId() is still put in as is, so the league id probably stays a string.

A non-numeric string can no longer reach this path. If getId() returns a boxed Long, a null id could still fail on unboxing, so I need to check the return type. The nearby comment about NumberFormatException becomes inaccurate. Every other caller that compares, bundles or sends these ids as strings also needs String.valueOf. A test should confirm the map holds "id" and the indexed participant ids as decimal strings, and that users with ids of zero or below are skipped.